The US stock order history adapter no longer builds. Its transaction-id masking helper is imported from a package that does not resolve, and the asset icon field it reads has been renamed. The order list should compile again and still show each asset's logo and masked transaction IDs.

The adapter imports maskTransactionId from detailutil, and that no longer resolves. The masking logic now lives on app.tradedetail.DetailUtils as a plain function. It also loads the row logo through Glide from trxItem.asset?.icon?.iconImageSVG. In IconImgResponse, that property is now iconImageSvg, still serialized from "android", so the old name breaks too. I want the smallest fix that keeps the existing call sites unchanged. I add a file-private String extension named maskTransactionId that delegates to DetailUtils.maskTransactionId. Existing receiver-style calls then keep compiling without being rewritten, and the private scope keeps it from clashing elsewhere.

For the logo, I switch to icon?.android, as UsStockHistoryAdapter is doing. I still need to check that the icon type these items carry really exposes android. The null-safe chain stays as it is, so a missing asset or icon still falls back to the placeholder with circleCrop. A test should check that the masked ID equals what DetailUtils produces for the same input, and that the logo URL comes from the icon's "android" value.